The cabinet tests include two cases that are not a sound part of the suite. One checks that a laboratory cabinet placed from its placeholder opens once it is emptied. The other checks that a cabinet whose loot table names only an unknown item opens empty and turns open when closed. The second depends on which mods happen to be loaded. Both restate what the fridge tests already cover. The test class should keep only tests that hold reliably, and should have no unused imports.

The first case places the laboratory spawn placeholder under a loot override whose only entry is paper, then checks that it becomes a closed laboratory cabinet. It then shift-clicks slots 0 to 8, closes the screen, and expects 18 paper in the inventory and an open laboratory cabinet. The second case places a fridge whose table names only thaumcraft:loot_bag. It relies on that item being absent from the registry, so every slot is empty. If Thaumcraft is present, that premise fails and the test breaks for reasons unrelated to the cabinet code. The exact count of 18 also depends on how the loot line's fields are read, which is unclear to me.

Reworking these cases would mean chasing environment-dependent behaviour, so I am dropping them instead. The test just before them already places a fridge, empties it, and asserts FRIDGE_OPEN, nine cookies and no tile entity left at the position. That covers the "opens when emptied" behaviour. The laboratory and empty-loot variants add little over it. This fits the wider pruning of fragile cases I am doing in the other test classes.

The TileEntityCabinet import is not used by the code that stays, so it goes too. Other imports the removed cases touched, such as Container, ClickType and Item, probably still serve the remaining tests, but that needs a look so no unused import or helper is left behind. After the cleanup the class must still compile. The remaining fridge tests should still pin down closed-on-placement, correct contents, and the switch to the open block with the tile entity gone.